The member-list helper that asks a participant to turn on their camera no longer matches the presenter and the shared utilities it depends on. It refers to presenter members and helper types by names that do not exist, or are not accessible, so the member-list code does not build. It should build and keep its current behaviour: send the request, and on success show the right invite toast.

OpenVideoTask calls presenter.mediaEngine.openMemberVideo and reads presenter.meetingInfo. It checks device members with PlatformType.isDeviceCallType and reads member.nicknameValue. The presenter actually holds its engine and store as mMediaEngine and mMeetingInfo, and those are private, so this task cannot reach them. Its sibling helpers, InviteMemberAction and UnmuteSelfAction, have the same problem. I will make mMediaEngine, mMeetingInfo, view and a few other constructor properties public. Then each helper can use them directly, instead of me adding getter wrappers that only forward. I will also switch the device-type check to CallPlatformChecker.isDeviceCallType, which InviteMemberAction already uses, and read the nickname through getNicknameValue(), the accessor used elsewhere. For the engine call I will use setRemoteVideoMuted with the same memberId, allowVideo and callback. Its name does not obviously match "open video", so I still need to check what its boolean means before I trust the mapping.

The behaviour should not change. The toast appears only when allowVideo is true and ret.code is 0. The member is looked up again by uid when the callback runs, and there is no toast if the member is gone or there is no view context. Device-call members get the fixed host_device_member_invite_open_video string. Everyone else gets host_member_invite_open_video with their ellipsized nickname. A test should cover these branches, including a failed code and allowVideo being false, both of which give no toast.